The top-up amount test waits only until the header text is non-empty. The layout's header already holds placeholder text, so the wait ends before the channel's details arrive. The test can then judge the minimum-amount check against a screen that isn't ready, making it flaky. It should wait for the real channel header.

Right now the test launches TopUpAmountActivity with createIntentWithGopay for "BCA" and then idles until headerLayout.tvHeader.text.isNotEmpty(). The header layout probably ships with placeholder text, so that condition can be true from the first frame. The wait returns at once, before the channel response has filled the screen. After that, setting "5000" and asserting btnContinue is disabled checks a half-loaded screen. The call for the channel can also still be running and spill into the next test.

I'll wait on a condition that only the loaded channel meets: the header starting with "Top up via". I prefer that over waiting on something like a view model field. It is visible state the test can read, and it stays close to the original intent. The confirmation test uses the same wait before entering an amount, so it needs the same fix. The wait should fail only if the header never comes to start with "Top up via".